The price step of the order flow no longer builds. Its view model still uses old names for the shared pieces it relies on: the step's load hook, the price list item's field, the funnel-error dialog call, the way the current draft is stored, and the quote-with-job-type model. I want the price step to compile and behave as before. It should load the quoted price, show the job-type choice dialog for the funnel error codes, and store the updated draft after a depth change. Until this is fixed the order flow cannot be built or shipped.

Today PriceViewModel overrides loadItems, builds each PriceItem with a data argument, and reports funnel errors through showFunnelError. It also stores the copied draft with setJobQuote and imports QuoteWithJobType from price.di. None of these match what the surrounding code now offers. Nearby code already reads jobQuote as a plain property on OrderViewModel, and PriceFragment observes dialogLiveData and uses ChoiceDialog. So the base view model, the list item and the quote model have probably been renamed under this class. The fix is to follow those names: override loadData, pass priceData, call showDialog, and assign jobQuote directly.

Two other routes suggest themselves. Other files add alias functions such as execute and currentJob, and typealiases for the use cases. I could add loadItems or showFunnelError back onto the base class the same way. But that base is shared, and aliasing it only to suit one step spreads old names further. For the quote model, a file-level import alias from NewQuoteResponseWithJobType to QuoteWithJobType keeps mutableQuote and quoteResult unchanged without adding a public typealias.

Behaviour should stay the same. items is still cleared before the request, and each successful emission adds one price item. Error codes 5006, 5007 and 5008 pass their job types to the dialog. Code 5003 goes through the same dialog with no job types, and any other code shows a plain message. When hasError is set, onSelectionConfirmed posts the message and reloads. One thing needs a look: whether setJobQuote did more than assign, for example posting an update. If so, a bare assignment to jobQuote loses that. I should also confirm that showDialog feeds the dialogLiveData that PriceFragment observes.

Tests should pin down the following. A successful load yields exactly one PriceItem carrying quotedPrice. Codes 5006 to 5008 produce a dialog with the job types. Code 5003 produces a dialog with null job types. Other codes produce the fallback error text. A confirmation while in error triggers loadData again. After a depth update, the stored draft carries the new snowDepth and isCustomDepth.